Our Compose callbacks, such as the bottom bar content lambda, return an unclear `kc0.a` value as their "nothing" result. That hides the intent and breaks callers that expect Kotlin's unit. Every such callback should return Kotlin's standard unit value so the code reads clearly and interoperates with Kotlin.

In BottomBarContent.invoke, both exits return `kc0.a`. One is the early skip when `(changed & 3) == 2` and the composer can skip, after `composer.P()`. The other is after `composer.q(false)` closes the group. The name `kc0.a` is unclear. In context it can only be the unit value a `Function2` lambda returns when it has nothing to say. The same pattern recurs across many small callbacks: PresetChipClick, AmountChange, SubmitLambda, StateEffect and others. DrawLayerAction has its own `UnitResult.INSTANCE`. I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep or alias `kc0`, because callers such as the Compose runtime and coroutine machinery probably compare against the real Unit.

Control flow stays identical. Only the returned object changes, on both paths, including the skip path. I still need to check any remaining references to `kc0` elsewhere before deciding whether it can go. A test should invoke the lambda through both branches and assert that the result is the same object as `Unit.INSTANCE`.